The drawing box does not keep its setup. The chosen background colour is not reliably applied, and the bitmap and history callbacks stop reporting once the canvas appears. Callers who pass a controller, a background colour and these callbacks should get the colour applied and receive bitmap and undo/redo history updates for as long as the canvas is shown.

Right now the ComposeView's factory calls setContent with a LaunchedEffect keyed on drawController. That effect sets the background colour and starts trackBitmaps and trackHistory in its coroutine scope. Then update calls setContent again, this time with only DrawSignatureCanvas. That replaces the first composition, so the effect leaves composition and its scope is cancelled. Tracking that is tied to that scope probably stops, and any later runs of update never bring the effect back. The effect and the canvas need to be in the same content. I will move the LaunchedEffect into the setContent inside update, next to DrawSignatureCanvas, and leave the factory to create the view and set the composition strategy. trackBitmaps then takes the view passed to update (it) in place of this@apply.

One thing to check is that each time update runs, setContent probably starts a fresh composition. If so, the effect restarts, and changeBgColor and the tracking calls run again. That should be harmless if the controller tolerates repeated tracking, but I should verify it. A test should confirm that the background colour is applied and that the bitmap and history callbacks still fire after the canvas is shown and the user draws.